In the full question paper, any question with no matching answer record is left out entirely. This happens when a student skipped a question or the answers came back without that question. The numbering then skips that number and the paper looks incomplete. Every question should appear in order, with its text, choices and (where shown) the right answer, and with "Your Answer:" left blank when nothing was recorded.

Right now getQuestionListHtml walks listQuestion and looks up each question's info by matching questionId to question.id. If firstOrNull finds nothing, the elvis `return@forEachIndexed` skips that iteration. No HTML is appended for that question, not even the divider. The index still advances, so the rendered numbers jump. The skip exists only because getHtmlForQues takes a non-null QuestionInfo. The lookup by id is already right for answers that arrive in a different order than the questions.

I'll make the questionInfo parameter nullable and pass the lookup result straight through. Inside getHtmlForQues, the only reads are userAnswerString for typing questions and userAnswers otherwise. With safe calls, a null info leaves userAnsString at its empty-string default, so "Your Answer:" shows blank. Smart casts should still hold for the assignments after the `?.` checks, because questionInfo is a parameter. I still need to check the rest of the function for other uses of questionInfo, and any other callers, which stay source-compatible. A test should build an attempt whose questionInfo list is in a different order and omits one question. It should assert that all three questions render in order, that each shows its own answer, and that the unanswered one has an empty answer.